When the app hands an intent to another app, such as the permission dialog, a browser or the dialler, the device harness only prints its action and target package. The printed line should also show the intent's data, such as the URI. Tests should be able to read back which intents were handed out, and in what order, so they can assert that a tap opened the right link or number.

Right now, when the device steps through started activities, it checks for an intent with no component whose package differs from the current app. It treats that as another app's screen opening over this one, and only logs "[device] action goes to package". If the action is REQUEST_PERMISSIONS it also remembers the screen behind it in asking. Because the data is dropped, a browser intent and a dialler intent carrying a URL or a tel: URI look almost alike in the log, and afterwards nothing keeps the intent at all.

I'll add the data to the log line only when it is non-null, so permission requests print as before. I'll also append every such intent to a public handedOut list, kept in order and including the permission dialog. Exposing the raw Intent list is simpler than building more log parsing. Tests should pin down that a tap which opens a link leaves exactly that intent, with its action and data, at the right place in handedOut.